The code that opens an item from a tapped notification is hard to read and maintain. It takes an item type with unclear names and calls single-letter methods to get the class id and the ward. It also pushes the main screen's destination through an unclear single-letter call, and it reads the announcement id from a field that no longer matches the notification model. The notification flow should use the readable push-target, ward and navigation APIs, and it should keep behaving the same: sync the item, set the ward, select the tab and open the right section.

Right now `navigateToItem` takes an `nf.b_2`. It calls `k()` to get what the code names `threadId`, and `j()` to get the class id. That value is really the ward: it goes to `setCurrentWardUseCase.execute`, and the comment says the ward is set first. The function then routes by notification kind, using `navigationTarget.l(...)` and `item.announcementId`. None of these names say what they do. The notification kinds are now aliases of snapshot-id types, and the announcement one exposes `streamId`, so `announcementId` no longer fits.

I'm changing the parameter to the push-target type. It exposes `resolveDetails()` for the ward, which can be null, and `resolveClassId()` for the class. I call the ward use case through its `invoke(String?)` operator. That operator writes the current ward id and does not reload, which matches the old behaviour. I'm not using the overload that takes a target and a reload flag, because that one can refresh the classes, and here I want to sync only the single item, and only when it is cached for the ward. Each destination is now published by assigning `destinationRequests.value`. That is probably a `MutableStateFlow`, which would drop a repeated identical value, so I still need to check how the main screen consumes it when the same notification kind is opened twice. The local name `threadId` stays even though it holds the ward, which is worth a later rename. Callers that build the item still need a look.

Tests should cover these cases. With null details, `syncItem` gets the class id and no ward is set. With details, the ward is set, and `syncItem` runs only when `getItems(ward)` contains that id. Each kind selects its tab and emits its `MainDestination`. The announcement path stores `streamId` under "announcementId". Null `extras` is skipped without failing.